The performance screen test builds its orders by hand-filling an order object in the invite handlers' store, with no connection to the orders the server actually manages. Orders now live in the server's own order store, so the test needs to create them the way the app would: a worker takes and prices the order, and it gets paid when finished. Otherwise the performance figures are checked against data the app no longer reads.

The helper in MyPerformanceActivityTest creates an InviteHandlers.Order and fills in orderId, personId, service, money, time and finished by hand, then calls invites.addOrder. The server probably now keeps orders in OrderHandlers, and the performance figures likely come from there, so this fake store no longer feeds the screen. I'll get OrderHandlers.orders(host.server) and run the same lifecycle a real order goes through. I create it for user.id with a service of 水电维修, have worker 1001 take it, and finish it with the given money and zero extra. I call paid with its prepayId only when finished is true. The sibling InviteTest helper does the same, so the tests stay consistent.

The lifecycle sets its own timestamps, so afterwards I overwrite o.created with the requested day and hour. I set o.paid to that same time when finished and to null otherwise, so day buckets and unfinished orders still land where the assertions expect. The id is "o" plus the user's current order count, which keeps ids unique within a test. The assertions should still pin down totals per day for paid orders only.